The non-bonnet charger warning highlights the charger name inside the full message. If a translation of the full message doesn't contain the translated charger name word for word, the widget misbehaves. In that case the message should still display, just without the bold phrase.

Inside the buildAnnotatedString block, I resolve fullText and boldText from string resources in the current locale. I compute a start index for boldText within fullText and append fullText. I then call addStyle with a bold SpanStyle over that range. The existing comment assumes every translation embeds the bold phrase verbatim, but nothing enforces that. When the phrase is missing, start is probably -1 from an indexOf lookup. The range then begins at a negative offset, and addStyle is likely to throw or style the wrong characters.

The fix is to guard the addStyle call with start >= 0 so a missing phrase just means no styling. I also rewrite the comment to say styling is conditional. I don't enforce the phrase in every translation, because that can't be checked at runtime. A test should render with a locale whose full message omits the bold phrase and check that the plain text still appears. It should also confirm the matching case still bolds exactly the phrase.